The shop screens keep the id of the shop owner being viewed in an AppConfig field named lastSyncTime. This name says nothing about what the field holds, so every reader of the shop fragments has to learn that "lastSyncTime" really means "whose shop is this". The field should carry a name that states it is the shop owner's user id, and all shop screens should read it under that name. Behaviour should stay exactly as it is.

ShopSinfoFragment reads AppConfig.getInstance().lastSyncTime as uid and sends it with the request. It also checks it against DefaultValues.Default in setUserVisibleHint to decide whether to load. The activity stores the viewed user's id from the intent extra there, and also in targetUserId. So the value is a user id, not a time. The misleading name is the whole problem. Its own comments already have to explain "uid is the page's owner (lastSyncTime …)". I want to rename the field to shopUserId instead of adding a second field alongside it. Two fields holding the same id could drift apart, and the setter in YcShopFragmentActivity would have to write both.

A rename means every reader and writer has to move together. That covers ShopSinfoFragment, ShopPhotoFragment, ShopServerFragment, the Yc* fragments and activity, and probably ShopFragmentActivity and AppConfig itself. These still need a search for any remaining lastSyncTime use. Local variables named syncTime in ShopPhotoFragment should be renamed too, and comments updated. The null check and the check against the default value stay as they are. No behaviour changes, so the build compiling is the main test. A quick check should confirm that opening another user's shop still loads the info, photos and services for that id.